The EPG filter bar and its time dialog still build debug strings that are never logged or used. They are leftovers from earlier debugging and make the code harder to read. They should be cleaned out without changing how time selection behaves.

In EpgFilterBar, both changeSelectedTime and the dialog-opening path assign a local debugString built from new Date(selectedTime).toString(). Nothing reads either string, so they only allocate and format a date on every call and clutter the code. One option is to hook them up to a real logger. The values are not used for any diagnosis, though, so I'll just drop them. Removing them also leaves the java.util.Date import with no other use in the file, as far as I can tell, so that import goes too. The SimpleDateFormat and Calendar imports stay.

The same kind of dead strings sit in EpgTimeDialog, EPGController and EpgGridFragment, so I'll clean those in the same pass. In each file I'll drop imports that become unused. The one in EPGController matters: its log line called channels.get(0), and the comment about the empty-list guard mentioned that call, so the comment needs rewording. Behaviour shouldn't change at all. A test can pin that the listener still gets -1 while live and the dialog still opens with ChannelIdParser.now() when selectedTime is -1.